In the composable lambdas in ComposableSingletons, the change probes write each result into a throwaway local before OR-ing it into the changed mask. In the second lambda the probe is even split across two lines. I'd like each probe folded into a single statement so these blocks are easier to read and keep consistent. Behavior must not change.

Today each lambda checks whether (changed & 0xe) is zero. If it is, it asks the composer whether the value changed: loading.booleanValue() in the first lambda, scope in the second. It stores 4 or 2 in a local named skip and then ORs skip into changed. The local serves no purpose, and in the second lambda the composer call is wrapped oddly across lines. I'll write the ternary directly into the compound assignment. Operator precedence keeps the meaning: the conditional is evaluated as a whole before |= applies. Changed still gains 4 or 2 only inside the same guard.

The skip check that follows stays as it is. So do the comments about bit 4 and 2 and the one noting that image state bits aren't probed. I am not touching any other probe. A test should confirm that each lambda still recomposes when the probed value changes and skips when it doesn't, given the same incoming mask.